The CSV history export writes "Москва" as the time zone on every row, whatever the device's zone is. It also copies the local date and time into the date_utc and time_utc columns. Users outside Moscow get wrong zone labels and false UTC values. The export should record the device's real time zone and the true UTC moment for each scan.

Right now CsvBarcodeExporter formats each item's timestamp with TimeUtils.formatDateWithPattern for the local date and time. It reuses those same strings for date_utc and time_utc and puts the literal "Москва" in the zone column. So the UTC columns are only correct on a device that happens to run in UTC, and the zone label is only correct in Moscow. The header and the order of its ten columns stay as they are, because the importer reads them by position. The fix writes TimeZone.getDefault().getID() in the zone column. It formats the UTC columns from the raw timestamp with its own SimpleDateFormat instances set to the UTC zone, created once per export and not shared, since SimpleDateFormat is not thread-safe.

The ExportTest expectation for the two sample rows has to change from "Москва" to "UTC". The local and UTC columns stay equal there, so the test probably runs with UTC as the default zone. I still need to check how that is set up. The test pins the zone ID written and the UTC date and time. A run under a non-UTC default zone would also show the local and UTC columns differing, so it is worth adding.